The null-check and equality helpers in the autofill code are called through several different wrapper classes. This listener uses `runtime.NullChecksKt`, while other classes use `Q2.g_2` with one-letter methods such as `a`, `d` and `e`. The parameter order also differs between them. This makes the code hard to read and review, and easy to misuse. Every one of these call sites, this trust dialog listener included, should use the Kotlin runtime's standard null-check and equality helpers. Behaviour must stay exactly the same: the dialog, the fingerprint display and the credential filling should not change.

In `onClick`, `AppTrustDialogListener` guards a set of values through `NullChecksKt`. It calls `checkNotNull` on `packageName` in two places: before the dialog is built in the `APP_ALL`-and-untrusted branch, and before `fillCredentials` on the fall-through path. It calls `checkValue` on every `getString(...)` result and on the `toUpperCase(...)` hash. It calls `checkParameter` on each two-character `pair` taken from the certificate hash. It calls `areEqual` to decide whether the monospace `callerPackage` line appears under the app label. Other classes do the same job through `Q2.g_2.a/d/e`, and that name tells a reader nothing. The helpers the Kotlin runtime already provides (`Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`) are the obvious shared vocabulary, so every call site should use them.

I could keep `NullChecksKt` as the common facade and point the `g_2` callers at it. That would still leave a project-local duplicate of something the runtime already offers. Its `(name, value)` argument order is also the reverse of the runtime's `(value, name)`. Switching straight to the runtime helpers removes one layer and makes the messages and exceptions the standard ones. I still need to check whether `NullChecksKt` does anything beyond the plain checks, such as a different exception type or message format. If it does, something might depend on that.

The main risk is the argument swap. `checkValue("getString(...)", titleText)` has to become `checkNotNullExpressionValue(titleText, "getString(...)")`. Because both arguments are Strings, getting the order wrong would still compile, but it would null-check the literal and put the real value into the message. I have to go through each call by hand and put the value first: `titleText`, `upperCase`, `fingerprintText`, `detailText`, `primaryLabel` and `secondaryLabel`.

The `pair` check passes a `CharSequence` with an empty name, which becomes `checkNotNullParameter(pair, "")`. That is harmless because `subSequence` does not return null. `areEqual` has to stay null-safe, since `appLabel.getValue()` or `callerPackage` could in principle be null. The runtime version treats two nulls as equal, and I should confirm that the old helper did too. The `packageName` checks stay where they are, so a null package still fails before either the dialog or `fillCredentials` is reached.

The same substitution is needed in `AutofillTask`, `MimaxiaAutofillService` and `MxNative`. In `MxNative`, the import has to be added next to the JSON imports. In the other three files it replaces the old helper import, and the unused `runtime.NullChecksKt` and `Q2.g_2` imports go away. The remaining files probably use these helpers as well, so I'll search the whole project for any leftover references. Once nothing else depends on the old helper classes, they may be removable. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

For tests, I want to pin the observable behaviour. When the label differs from `callerPackage`, the package line is shown; when they are equal, it is not. An untrusted package in `APP_ALL` mode opens the dialog instead of filling. A trusted package reaches `fillCredentials` with the same `packageName`. A null `packageName` still throws before any UI work. A test that passes a non-null value and checks that it comes back untouched would catch a swapped argument order. A test that forces a null through the guard should see the expected name in the exception message.